HomeActivity, the landing screen, still depends on types with unclear short names for its base activity, its native ad field and its storage-permission check and request. That makes it hard to read and leaves it out of step with the other activities, which are moving to the standard AndroidX and Google Mobile Ads types. It should build only on those public types while behaving exactly as before: the same cards, the same ads, and the same permission prompt under the same conditions.

Today HomeActivity extends `h_2` and keeps its native ad in a field typed `k_2`. In onCreate it reads both storage permissions through `f.i.c.a.a(this, …)` and collects the ones not yet granted, write before read. It then calls `f.i.b.a.d(this, array, 1)` only when that list is non-empty. From the call shapes these map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The base class is used as an AppCompat activity, so `AppCompatActivity` is its counterpart. The Google native ad listener for this screen will hand over a `UnifiedNativeAd` and store it in `adLoader`, so the field has to take that type.

I want a like-for-like swap, not a rework of the permission flow or the ad wiring. The same swap is happening in PlayerActivity and CategoryActivity; CategoryActivity keeps its logic and only changes which types it names, while PlayerActivity also renames its native-ad fields and adds an adapter field and a callback class. Keeping the collection order, the empty-list guard and request code 1 means any result handling keyed on that code, if there is one, keeps working. I still need to check whether this class, or a listener, handles `onRequestPermissionsResult`. I also need to look for other uses of `adLoader` or inherited `h_2` members in this file, or in listeners that take a HomeActivity, that would need the new names.

Nothing behavioural should shift. A test should pin down three things. When both permissions are granted, no request is made. When neither is granted, one request goes out with write then read and code 1. When only one is missing, only that one is asked for. A loaded Google native ad should end up in `adLoader`, with `googleNativeLayout` and `adsNativeLayout` made visible.